The dimension resolver that component layouts use does no real work. Every method returns 0 or null, so dip values, dimension resources, theme attributes, colors and formatted strings all come out empty, and layouts get zero sizes and missing values. The resolver should turn dips and dimension resources into real pixel sizes for the current context. It should also resolve theme attributes, colors and formatted strings. Code that has no context should still be able to convert dips to pixels.

Right now DimensionResolver is a bare class with no constructor arguments and no state. Each of its methods, resolve, toPx, dipToPixels, resolveDimenPx, resolveDimension, resolveAttrResId, getColor, getFormattedString and the rest, returns 0 or null. Several of them are typed loosely, taking Object or returning Object where a pixel count or a String is meant. Nothing can be resolved because the class holds no Context. That is the root cause.

I'll make it extend ResourceResolver and take a Context in its constructor. That way it reuses the inherited dipsToPixels, getDimensionPx and resolveColorRes, which I expect ResourceResolver provides along with the context field. This is better than doing the math again in every alias. The several names for the same operation stay in place and delegate to one implementation, so all callers agree. getColor takes an int resource id and returns an int. resolveDimenPx takes an int. getFormattedString returns a String through context.getString. resolveAttrResId resolves the attribute against the theme and returns 0 when it does not resolve. The local getString, getDrawable and dipsToPixels go away and should come from the parent, which I still need to check. toPixels becomes a static int that uses the system display density and rounds, for callers with no context. I'm aware that this density may differ from the context's density.

The callers need a look. They currently construct the class with no arguments and expect Object returns from toPixels, dipsToPixels and getColor. Tests should check that the alias methods agree, that toPixels rounds against system density, and that an unresolvable attribute yields 0.